Anything that depends on the sync manager fails today because asking for it throws UnsupportedOperationException. That takes down the sync runner, the one-time and periodic sync workers, and the "TikTok Sync" start-up task. All of them should get a working sync manager built from the app context and the registered synclets.

Right now jqa.get() throws UnsupportedOperationException. It takes a long list of providers: q, C, aq, A, ep and so on, two empty maps, and fO. The only things the sync manager, TikTokSync, actually needs are an android Context and the map of synclet bindings. Those come from the second provider (C) and the eleventh (ig). So I build TikTokSync from those two and leave the rest unread, rather than threading every argument through for nothing. I still need to confirm that C really yields a Context and ig a Map, because the casts would fail at runtime otherwise. get() constructs a new instance on each call, so I should also check whether js is scoped somewhere higher up.

The dependents have to be wired to it. hpo case 9 (mS) returns js. hpo case 10 (mT) and hhb case 7 (mV) return mS. jpk cases 4 to 6 return their first factory and ignore jc. DailyJobSynclet also needs a PCS client. Its channel hX is not written, so eyf returns a client that answers every request UNAVAILABLE. A test should check that nl, mU and mW all resolve to a TikTokSync that holds the ig synclet map.